The DealClass bean keeps its category data in fields named value1 to value5. Readers must check a comment to learn that value2 is the name and value4 the count. Give the fields and accessors names that say what they hold, so that the category list code is easier to read and harder to misuse.

Today the class-list parser in TuanApi reads each entry of "classlist" into a DealClass through setValue1 to setValue5. Classid goes to value1, classname to value2, displayorder to value3 and classcount to value5. The group's "count" goes into value4, and every item copies value4 from the group. Only the bean's doc comment explains this mapping. The parser also sets classid twice. That is harmless, and I keep it as it is because this change is only a rename.

The numbered names come from the bean itself, so I rename its fields and accessors after the JSON keys: classId, className, displayOrder, count and classCount. Every caller has to move in the same step or the build breaks. That covers the parser, PrefsStore's save and load of classid_, classname_ and count_, both filter views, and TuanApiTest. The preference keys stay the same, so stored data still loads. The existing test assertion, that getClassList().get(1) has the class name 休闲娱乐, should keep passing through getClassName().